The utility code is cluttered with throwaway locals that are returned or passed on immediately, and with an import used only for one of them. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behavior.

In MGUtils, str2ColorHtml builds its font tag into a local string and then returns it, with the quote characters added as separate concatenated literals. getBitmap stores the Resources object in a local and the decoded Bitmap in another, then returns the Bitmap. Both locals are used once. Returning the expressions directly, and writing the escaped quotes inline, gives the same string and the same decodeResource call. After that nothing in the file refers to android.content.res.Resources by name, so the import goes too.

The same pattern shows up elsewhere and I am fixing it in the same pass. There are single-use dir locals in MGApi and MGBitmapPool, locals that exist only to be returned in MGScreenTools and MGTimeUtil, and casts of subSequence to String that substring does cleanly. None of this should alter output. A quick check that str2ColorHtml still produces the font tag with the color in double quotes covers the only string-shape risk.